The order status view model no longer builds. The application singleton, the pickup address model, the order history response and the store order model have had their accessors renamed, and this class still calls the old names. The screen should work exactly as before: the same pickup address fallback, the same header texts for completed and scheduled orders, the same cancel label, the same history parsing, and the same order id passed on to tracking. Without this, the order status screen and the flows it hosts (track, cancel, self-pickup) cannot ship.

Right now the view model reaches resources through `ApplicationManager.w()`. That covers the header text for completed orders (priority 7), the header for sequence 1, sequence 2 and the default scheduled slot, the "cancel order" label, and the "cancelled" status label. For the pickup address it falls back to `getAreaName()` when the address string is empty. It walks history through `result.getMasterOrderData().getData().getStoreOrders()`, and it records `orderId` from `storeOrder.getStoreOrderId()` before it calls `parseOrder`. Every one of these names has been renamed in the classes behind them, so the file fails to compile. Nothing in its own logic is wrong.

The fix is mechanical. `w()` becomes `getInstance()` everywhere. `getAreaName()` becomes `getAddressArea()`. The history chain becomes `getStoreOrderItem().getOrders().getStoreOrders()`. The order id comes from `getOrderId()`. The sequence-2 branch already calls `storeOrder.getOrderId()` for `EcomUtil.formatIsoDateTime`, so that accessor exists on `StoreOrdersItemData`. It is probably what replaces the old store order id accessor, though I still want to check in the model that this field carries the store order id the tracking flow expects.

I could add thin adapter methods on the models or the singleton that keep the old names alive. I'd rather not. The rest of the codebase is moving to the new names in the same sweep: the activity's intent extra "storeOrderId" now reads `getOrderId()`, the ride screens read `getSpecialPickup()` and `getId()`, and the booking request uses the new pickup and drop setters. Keeping aliases would leave two spellings of every field and hide which one is real. So I only swap call sites and keep every condition, format string and branch as it is.

I keep the edge cases by keeping the structure. The history loop still runs only when each link in the chain is non-null, with three null checks against the new chain just as there were against the old one. The pickup fallback still triggers only when `getAddress()` is empty. The cancel set of priorities stays the same. `orderId` is still assigned before `parseOrder`, so it reflects this response even if parsing throws. The sequence-2 header still starts with a space when the item quantity is not 1. I'm not changing that here.

Other places still need a look. Any remaining caller of `ApplicationManager.w()`, of `getStoreOrderId()` or of `getMasterOrderData()` will break the same way. The activity hosting this view model has already moved `storeOrderId` over. Other screens that read the history response or the pickup address model should be searched before I call the rename done.

Tests should pin the observable outputs, not the accessor names. For a store order with priority 7, the header should combine the pickup or delivery label with the completed string, and `orderCompleted` should be posted. Sequence 1 and sequence 2 should produce their formatted headers. An empty pickup address should fall back to the area value. A history response with nested store orders should run `parseOrder` for each order with the history flag. A null at any level of that chain should skip the loop. A single-order response should set `orderId` from `getOrderId()`. A successful cancel should set the status label to the cancelled string and post `CANCEL_ORDER_SUCCESS`.